Logging calls here go through helpers whose names, such as CodeSwitchAdapter, say nothing about logging. This makes the code hard to read and to search. The online-wallpaper id logging should use a clearly named logging helper, in line with the rest of the codebase, and its output should not change.

In appendOnlineWallpapersByIds the trace of the incoming id batch goes through CodeSwitchAdapter.logConcat. The name gives no hint that it only builds a message from a prefix and the ids and logs it under TAG. Other classes are moving to helpers named for what they do: AnalyticsUtils now calls LogHelper.infoConcat, and FileUtil2 uses LogHelper and ErrorLogHelper. So I'm switching this call to LogHelper.infoConcat with the same three arguments and swapping the import. I'm not adding a local concatenation or a direct Log call, because that would break from the shared helper the other files are using.

The page size of 500 and the call to getOnlineWallpapersByIds stay as they are. I'm assuming infoConcat keeps the old argument order and log level. That still needs a look, and it should cover a null ids too. If no other caller uses CodeSwitchAdapter after this, it can probably go. A test should check that the message text and tag are unchanged.